The home-area tests and the records tests each carry their own way of faking a finger drag on a list. The two behave differently. One starts from the view's screen position and sends timed moves to the decor view. The other sends fixed coordinates, all with the same timestamp, to the list's parent. Tests should drag lists through one shared helper, so pull-to-refresh and load-more gestures act the same everywhere.

HomeTestBase has a static drag(activity, view, dy). It reads the view's location on screen and picks x at the view's horizontal middle. It picks y 40 pixels in when dragging up, or 5 when dragging down. It then sends a down event, ten moves spaced 16 ms apart, and an up event 200 ms after the down, all to the activity's decor view. RecordsJobsTest's pullDown does something else. It sends events straight to the list's parent at hard-coded points (100,50 down, moves from 60 to 400), and every event uses the same currentTimeMillis timestamp. That mix of uptime and wall-clock time, and of fixed versus view-relative points, is what sets the two apart. I want a single drag on Host that takes just the view and dy, since every caller already has the view. The activity argument probably goes away because the view can reach its own window.

In HomeTestBase I remove drag along with the SystemClock and MotionEvent imports it alone used. I also trim the class comment so it no longer says it shares the user's finger. HomeTest and MallTest then call Host.drag(list, dy) with their current distances. RecordsJobsTest's pullDown turns into Host.drag(list, 350) followed by settle, and its MotionEvent import goes. Host.drag still needs writing in a way that keeps a downward pull starting near the top edge. Otherwise SwipeRefreshLayout may not start refreshing. The existing assertions on refresh state, the header text and item counts after load-more already pin the behaviour down.